When a storage chassis member gets its second request access, the task registers a listener for it, but the request access call itself gets no listener (it stays null). The request access should be handed that same listener, as a server's request access is handed its member's listener. Then completion of the second storage request can be reported to the task.

Today addListenerFor2ndRequestAccessOfStorage builds a ReqAccessAndRelCreationListener of type INVENTORY for the storage member, marks its relationship creation done, and registers it on the task. It returns nothing, so the caller in the other class leaves its local listener at null and passes null to requestAccess. The comment there even says so. The listener exists and is registered, but the request access that should drive it never sees it. The simplest fix is to have the method return the listener it creates. The caller then assigns it and passes it on. This beats having the caller build its own listener, which would duplicate the setup and risk a second, unregistered instance.

For a null storageMember the method returns null. The caller only invokes it when storageMember is non-null and task is non-null, so listener stays null only when there is no task. The caller's comment needs updating to match. A test should check that the listener passed to requestAccess is the same instance registered on the task, and that its relationship creation is already marked done.